Profile handling in the test goes straight through the static store calls, so it never checks how profiles behave when managed through the running application context. The test should create, restore, rename and delete profiles via the context. It should also confirm that switching profiles keeps the state each profile had, so that work in one profile is never lost by switching to another.

Right now MainTest saves a profile with ConfigurationStore.saveProfile, lists it, imports it back with importProfile to undo a port change to 9200, then renames and deletes it using the static store methods. That only covers the storage layer. It says nothing about the context the application actually uses to switch profiles, where the live configuration has to be tracked and the profile being left has to keep its state. So I build a CharlesContext, give it the loaded configuration, and do the same steps through createProfile, restoreProfile, renameProfile, deleteProfile and getProfiles. I assume these methods already exist on the context, since this file is the only one changing, but I still need to check that.

The key new check covers what happens on a switch. After "Work Place" is created at 9100, I change the port to 9200 and restore "Work Place", which should bring 9100 back. Then I restore "default", and the port should read 9200, because the profile being left keeps what it had. At the end the list should go back to only "default". The damaged-config fallback check after that stays the same.